After a successful bank-details save, AddBank closes itself through the opaque call c().b(). The same unclear back navigation appears in several other click listeners and callbacks. Back navigation should go through the standard, readable back-press path, so the intent is obvious and it keeps working with the AndroidX back-handling APIs.

AddBankCallback waits for the server to report success. It then stores the five bank values under their own keys with k.f and calls addBank.c().b() to leave the screen. A "505" code sends the user to SignIn, and any other status toasts the server message. The progress bar is hidden on every path. The name c().b() gives no hint that it means "go back". It probably resolves to the activity's back-press dispatcher, but readers cannot tell that from the call. So I will use getOnBackPressedDispatcher().onBackPressed() on the activity. That is the public AppCompatActivity route, and it still honours any registered back callbacks, which calling finish() directly would skip.

The same swap is needed wherever c().b() is used. That covers AddFunds, BidPlace, StarlineBidPlace, WalletStatement, DisawarBidPlace, StarlineHome and UpiSaveCallback, plus the header comments that describe it. The storage order, the 505 redirect, the message toast and the progress-bar hiding all stay the same. A test should confirm that the activity goes back only after a success status and after all five values are stored, and that it stays put on 505 and on other statuses.